The history screen's code is hard to read and carries needless noise. It casts the results of view lookups that no longer need casting. It uses cryptic names like "his" and "s". It finds the separator with the magic number 61 instead of the '=' character. It calls toString() on values that are already strings, and it wraps a string in String.valueOf before HTML parsing. I want this tidied so that the parsing logic is obvious to the next reader. What users see must stay exactly the same.

Right now onCreate casts the findViewById results to LinearLayout and ListView. The parsing method splits the stored history on newlines into an array called his and builds a HistoryItem named s for each line. It locates the separator with indexOf(61) on his[i].toString(). The expression part is the text before that index. The result part starts at the index, so it keeps the '=' sign, and both parts go through fromHtml, which calls Html.fromHtml(String.valueOf(str), FROM_HTML_MODE_LEGACY).

None of that ceremony does anything. The elements of a String array are already strings, so toString() is redundant. The argument to fromHtml always comes from substring(...).trim() and is never null, so String.valueOf changes nothing. The 61 only makes sense once you recall that it is the code for '='. The casts are unneeded because findViewById is generic, and the target type is inferred. I'm dropping all of these, writing the separator as '=', and renaming his to lines and s to item. I'm not restructuring the loop into a for-each or changing the split and substring boundaries, so the expression and result text come out identical. The settings screen gets the same treatment, with redundant findPreference casts removed and clearer names, so the two files stay consistent.

Behaviour should not move at all. A useful test stores a couple of HTML-formatted entries separated by newlines and checks that each HistoryItem comes back with the expression trimmed and the result still starting with '='. It should also confirm that an entry with markup renders the same as it does today.